The purchase line model relies on helpers with short, unclear names for its constructor's null checks and for field-by-field comparison in equals. Nobody reading it can tell what those calls do without tracing them, and the same helpers appear across the purchase and invoice dialogs. I want the model to use the standard, self-describing Kotlin runtime checks instead. Null checks should still name the offending parameter exactly as they do today, and equality should behave the same. This matters because these classes are being cleaned up together, and they should read the same way.

Right now the constructor of PurchasesExtraItem takes eight strings and passes each one to h.q.c.i.e, together with a label such as "ProductID", "Productq" or "ProductqOld". Only then does it assign the fields. The call is probably a non-null parameter guard that reports the label when it fails. In equals, the identity short-circuit comes first, then an instanceof check. After that, each of the eight fields goes through h.q.c.i.a, and a mismatch returns false. That call is probably a null-tolerant equality test. The logic is fine, but the names tell a reader nothing, and the same helpers show up in the dialog listeners.

The cause is simply that these helpers have opaque names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. So I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'm not writing local helpers, and I'm not switching to Objects.equals or Objects.requireNonNull. Those would change the exception and message behaviour of the null checks. They would also make this class inconsistent with the listeners. The listeners are moving to the same Intrinsics calls, and their h.q.c.p holders are moving to Ref.ObjectRef with element instead of m. Using the runtime's own names keeps everything on one vocabulary.

The label strings passed to the null checks must stay exactly as they are, keeping their casing, because any failure report carries them. The order of checks also matters. Every check runs before any field is assigned, and I'll keep that order so the first null argument is the one reported. In equals, the field order and the early returns stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That should match what the old helper did, though I'll confirm it for any path where a field could end up null. The class comment warns that productQty and productQtyOld can be swapped at a call site and still compile. That warning is about the constructor's signature, which I'm not touching.

Beyond this file, every other use of the h.q.c helpers needs the same treatment. The purchase and invoice listeners are part of that, and possibly more places that construct or compare these items. The project must have the Kotlin standard library on the compile classpath for kotlin.jvm.internal to resolve, which still needs a look in the build setup. I should also check whether hashCode or toString in this class use the same helpers.

A test should pin three things. Passing null for each constructor argument in turn must fail, and the failure must name the matching label. Two items built from identical strings must be equal. An item that differs in any single field, including productNote and productQtyOld, must not be equal. Comparing against a non-PurchasesExtraItem should stay covered by whatever the else branch does now.